Calling refresh on the paging data source with a new loader function has no effect on what gets loaded. The data source invalidates but keeps using the original loader. Refreshing should reload pages using the loader passed in, so callers can change the query or filters on refresh.

Today HBPagingDataSource holds singleCreator as a private val set in the constructor. refresh takes a singleCreator parameter, but the parameter only shadows the property and is never read. The method just calls invalidate(). Any later load therefore still uses the creator given at construction, and the argument is silently dropped. The fix is to make the constructor property a var and assign the incoming function to this.singleCreator before invalidating. That way the next load picks it up.

One concern is that invalidate() on a PageKeyedDataSource usually leads to a new data source being created by a factory. Whether the stored creator carries over depends on how that factory builds instances, and that still needs a look. The assignment should come before invalidate so nothing reads the old value in between. A test should call refresh with a different creator and check that the next load calls the new creator, not the old one.